Leaving the classify detail screen while its items are still loading in the background can crash the app. The background load throws an IllegalStateException when the fragment has already been detached. The load should quietly give up when the screen is gone, and it should not try to update a view that no longer exists.

loadData runs on the executor thread. It calls requireActivity() twice: once to pass a context to ClassifyDao.getClassifyItems and once to post onDataLoaded back to the UI thread. If the user navigates away before or during the load, requireActivity() throws on the background thread and the app crashes. The fix is to read getActivity() once at the start, return if it is null, and use that same reference for both the DAO call and runOnUiThread. Holding one reference also removes the window between the two calls where the fragment could detach. The method's doc comment should describe this new early-return behaviour.

The fragment can still detach after the DAO call returns. In that case the posted runnable fires against a destroyed view, so onDataLoaded should return when binding is null. Binding is probably cleared when the view is destroyed, but I still need to check that. A test should finish the load after the fragment's view is destroyed and confirm that nothing throws and setupViews is not called.